The package-private accessor on DataSourceManager that reports whether the database supports batch updates carries an odd trailing "2" in its name, as if a second variant existed. It should read as the single, plain query for batch support, so callers and readers are not left wondering whether some other version exists.

DataSourceManager exposes supportsBatchUpdates2(), which just returns the batchUpdatesSupported field. The suffix is unclear and suggests a sibling method that I don't believe exists, though I'll confirm no supportsBatchUpdates() is already defined in that class before renaming. The fix is a plain rename to supportsBatchUpdates(). I'm not adding a deprecated alias: the method is package-private, so the only callers are inside the package. Behaviour stays identical, and every caller still reads the flag once into a local boolean and branches on it.

Every call site has to move in the same change or the package won't compile. In this file those are the three methods that set supportsBatch. Elsewhere they are the startup print in Engine, and insertTasks, the predecessor insert and saveProgressTree in WorkflowManager. I should grep for any other references, including reflection or string lookups, though those seem unlikely. No new test is needed beyond a clean build and the existing suites passing with batching on and off.